The composable-replay classes are hard to read and mislead whoever maintains them. The device card wrapper stores its eighth flag as "showBadge", yet that flag controls whether the card is drawn transparent. The same kind of misnaming shows up elsewhere: a voltage value stored as "height", and a chart record stored as "highcharts". On top of that, the null checks go through an opaque helper whose purpose is unclear. Please make the field names match what they mean and make the null checks obvious on sight, without changing behaviour.

DeviceCardContent captures the arguments of a DeviceCard call. Its invoke method casts the composer, ignores the frame int, and null-checks deviceType. It then replays DeviceCardKt.DeviceCard with the stored masks. The first mask gets its lowest bit set and goes through X.e_2.a0, and the second is passed as is. The boolean after subtitle is held in a field named $showBadge, although the parameter it feeds means "transparent". Anyone tracing why a card renders see-through is sent looking for a badge. The null check is done by k5.l_2.g, a name that says nothing.

I plan to rename the field and the constructor parameter to transparent. I will swap k5.l_2.g for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "$deviceType" message string. This is a rename only. Argument order, the mask handling and the W4.C_2.a return value stay as they are. I won't leave an alias or a second field around, because callers construct this class positionally, so only the field name is visible. Any code that reads $showBadge directly still needs checking, though.

The same cleanup applies across the sibling classes. VoltageChartContent's $height becomes $voltage, since the call site passes myDevice.getVoltage(). DeviceDetailsContent's $highcharts becomes $chartRecord. DeviceRowContent and DispatchingFunction1 switch to checkNotNullParameter. One comment in DispatchingFunction1 names the old helper and should now say "null check". A test should confirm that invoking DeviceCardContent with a null deviceType still throws, with the parameter name intact. It should also confirm that the transparent flag, level and masks arrive unchanged at DeviceCard, with the lowest bit forced on the first mask only.